The custom month, week and year calendar views are meant to plug into the com.haibin.calendarview library, but they are written against a `Calendar` type imported from `Q3.a_2` and single-letter members whose meaning is unclear. They do not line up with the library's drawing hooks, cell-size fields or paints. As a result, the diary's calendar cannot be built or drawn through these views. The views should work against the library's real `Calendar` type and drawing callbacks, and today circles, scheme markers, selection and the day and lunar text should look exactly as they do now.

`CustomMonthView` extends the library's `MonthView`, yet its overrides are named p, t, u and v. They take a `Q3.a_2` calendar and read fields such as j, y, x, z, r and t, plus calendar methods like w(), x(), i(), l(), n(), q() and k(). None of this is the library's public surface. So I can't trust that these methods ever get called as the preview, scheme, selected and text callbacks, and the views probably don't compile against the library as it stands. The week and year views have the same problem.

The fix is to move every reference to the library's real names and change nothing about the drawing. I work out each mapping from how the value is used. this.y is always added to an x coordinate, so it is `mItemWidth`. this.x pairs with y, so it is `mItemHeight`. z is the text baseline, `mTextBaseLine`. r fills the selected rectangle, so it is `mSelectedPaint`. For the text paints I read the branches. Selected text uses `mSelectTextPaint` and `mSelectedLunarTextPaint`. Scheme text uses `mSchemeTextPaint` or `mOtherMonthTextPaint`. The lunar line uses `mSchemeLunarTextPaint`. The plain branch chooses among `mCurDayTextPaint`, `mCurMonthTextPaint` and `mOtherMonthTextPaint`, and its lunar line among `mCurDayLunarTextPaint`, `mCurMonthLunarTextPaint` and `mOtherMonthLunarTextPaint`. j is `mCurMonthLunarTextPaint`, so `holidayPaint` copies the lunar size in `onPreviewHook`. The calendar calls become `isCurrentDay`, `isCurrentMonth`, `getDay`, `getLunar`, `getScheme`, `getSolarTerm` and `getGregorianFestival`.

I could keep a small adapter type named like the old import. That would only hide the mismatch, and the library never hands out such a type, so I'm rejecting it. Overriding the real `onPreviewHook`, `onDrawScheme`, `onDrawSelected` and `onDrawText` with `com.haibin.calendarview.Calendar` is the only way the library actually calls this code.

There are a few details I have to get right. The old code needed `this.x` and `this.y` because the int parameters x and y shadowed the same-named fields. With the width and height named `mItemWidth` and `mItemHeight`, the shadowing goes away. I must make sure every bare x and y I keep still means the cell's origin parameter. The integer rounding stays as it is: `Math.min(mItemWidth, mItemHeight) / 11 * 5` still gives 45 for a smaller side of 100. `top` still lands 20 above the cell top when `mItemHeight` is 120. The today circle is still drawn before any text. The scheme colour is still reset to 0x60FF0000 on each draw. The holiday paint still applies only when the solar term or the Gregorian festival is non-empty. I'll update the comments that named j, t() and this.x so they match the new names.

The same conversion applies to `CustomWeekView` and `CustomYearView`, which use the same odd import and names. Their single-row and year-grid hooks have different signatures: the week hooks take no y, and the year view has `onDrawMonth`. The year view uses `mMonthTextBaseLine` and `mMonthTextPaint` for its month titles. Anywhere else in the project that still imports `Q3.a_2` needs a look too.

A Robolectric test should build a real `CalendarView` whose month_view attribute names `CustomMonthView`. It should scroll to 10 February 2024, add a scheme marked "记" on the 14th, and check that the month listener reports "2024-2" and the select listener reports "2024-2-10 false". It can then measure at a width of 700, lay the view out, draw it and tap a day. That exercises the real hooks through the library, not by calling them directly, and confirms that a tap reports the right day.